The question-answer subject screen loads its top and bottom banner ads through unclear single-letter helper types and methods, and it pulls its shared helper from a package the project is moving away from. It should use the shared helper in its new home and build and load ads through the ordinary AdRequest API. That way the code is readable and matches the sibling screens being updated the same way.

Right now QuestionAnswer_2 imports AppUtils from app.common.utils.helpers. When user_id is not 1 and ad_status equals 1, it gets a builder of type f_2.a_2 from AppUtils.adRequestBuilder for each AdView, wraps it in new f_2(...) and passes that to mAdView.a(...). None of those names say what they do. The shared AppUtils now lives in app.shared.util.common, and its adRequestBuilder returns a plain AdRequest.Builder, ignoring the view and the slot argument. So the local code should hold an AdRequest.Builder, call build() on it and hand the result to loadAd.

I want to leave the control flow alone. The guard condition, the two view ids adViewTop and adViewBottom, and the slot value 0 stay as they are. Only the types and the calls change. QuestionAnswer_3 has the identical block, so it gets the same edit, and the other screens importing AppUtils from old paths need their imports repointed. The f_2 import goes away entirely. A useful check is that with the guard true both AdViews receive a built AdRequest through loadAd. With user_id equal to 1, or ad_status not 1, neither view should be asked to load.